The Barsa Kundali planet table currently puts every column into the first table layout, and the second table layout stays empty. On a phone the table is too wide to take in. The planet rows should be split: planet name, rashi and the other leading details in the first table, and the remaining columns in the second. Each planet's row must line up across both tables at the same height, matching how the Lagna chart, Sodhas Varga and compass screens present their data.

Right now the fragment takes `planetInfo` whole, with row 0 as the header. It adds that header to `tableLayout1` with a 12-entry `columnWidthsDp`, then adds every later row, and never touches `tableLayout2`. The layout clearly expects two tables, probably a fixed left block and a right block that can scroll, but this screen fills only one. The other chart fragments are moving to the same two-table split, so this one should follow.

I'll build a 4-column array from columns 0 to 3 of each row, header row included, for `tableLayout1`. I'll build a second array from column 4 onward for `tableLayout2`, sized `planetInfo[0].length - 4`, which gives 8 columns when `planetInfo` has 12. Both tables keep the existing pattern: add row 0 as the header, then skip index 0 in the loop. Because both arrays come from the same rows in the same order, row i of each table is the same planet. Keeping the row counts equal is what lets the rows line up. I'll also call `removeAllViews` on `tableLayout2`, so a redraw doesn't stack rows. One width array of 8 entries serves both tables. Whether `addTableRow` copes with more widths than cells in the 4-column table still needs a look. The split assumes every row has at least four columns, since fewer would make the copy of `row[3]` into the first array go out of bounds.

A test should check that both tables have the same number of rows and that each row in the first table has four cells. It should also check that a given planet's name and its later values sit at the same row index in the two tables, and that the paired rows render at one height.